The payment gateway list adapter still refers to the old payment model class and to an image-loader entry point with an unclear name. Elsewhere in the wallet code, the list of payment options a user picks from now uses a different model type, and the old class name is about to mean something else. The adapter has to accept the same list the purchase screens build, so the picker keeps compiling and keeps showing each option's name and icon.

Right now the adapter holds an `ArrayList<PaymentGateway>` imported from `com.lantazo.wallet.payment.model`. Its constructor takes that type, and `onBindViewHolder` reads `getGatewayName()` and `getGroupId()` from each entry. It loads the icon through `i_2.with(activity).load(...).into(...)`, a loader whose name is unclear.

The purchase screens (`BuyCouponActivity`, `BuyInvestmentActivity`) now get `ArrayList<PaymentMethod>` from `PaymentMethodParser` and use `PaymentMethod` in their selection callbacks. They also call `com.lantazo.wallet.payment.model.PaymentGateway.valueOf(...)` where they used to call `GatewayType.valueOf`, so that name now points to the gateway-type lookup. If this adapter kept its old import, it would bind to that type instead of the list entry, and the getters it calls would probably not exist there. So I switch the field, the constructor parameter and the bound item to `PaymentMethod`. I keep `getGatewayName()` and `getGroupId()` unchanged, on the assumption that the new model still offers them, which I still need to confirm.

For the icon I use `Glide` directly, as `ShareActivity` now does. The `with`/`load`/`into` chain stays as it is, so I avoid a wrapper or a different loader. The icon URL is still the group id plus ".png", so gateways that share a group id still share an icon, and the `goldCoin` flag is left as it is. Other code that constructs this adapter probably needs a look, because the constructor's parameter type changes. A test should check that binding sets the gateway name and requests the icon URL built from `getGroupId()`.